The launchHttpOnIO and launchHttpOnMain helpers can only be called as extensions on a CoroutineScope. They should instead take the scope as an ordinary first argument, so the coroutine scope that runs each request is stated explicitly at every call site. Request, callback and error behaviour must not change.

In this view, the stats upload and the play-certificate fetch build a fresh CoroutineScope(Dispatchers.IO) and call launchHttpOnIO or launchHttpOnMain on it as a receiver. Elsewhere, VideoInfoVideoListDialog calls launchHttpOnMain on lifecycleScope the same way. I want the helpers to be plain functions whose first parameter is the scope. I could keep the extension form and add an overload, but then there would be two ways to write the same call, and the project would probably drift between them. Switching every call site to the one new signature keeps things uniform.

This is a mechanical change. The request lambda and, probably, the trailing callbacks stay as they are. For example, the certificate fetch still prepares the data source only when the auth string is non-empty, and it still shows the LOAD_AUTH_ERROR tip on a null result or an ApiException. I am not changing which scope is used here; that still needs its own look. Every remaining caller in other files also has to be updated, or the build breaks. A test should confirm that the passed scope is the one that launches the block and that success and error callbacks fire as before.